In the settings navigation graph, `navDeepLink` is imported under the alias `buildRouteDeepLink`. The alias sits right beside the project's own `buildDeepLink`, so the two read as one helper. Drop the alias and call `navDeepLink` by its real name so readers can tell which helper is in use.

Right now `SettingsNavGraph` imports `androidx.navigation.navDeepLink` under the name `buildRouteDeepLink`. It uses it once, to build the deep link for `UnplannedActivityRoute` from the route class, the string from `context.buildDeepLink`, an empty map and `DoNothingConsumer`. That alias is very close to `app.common.buildDeepLink`, which is called a few lines above. A reader can easily think both come from the same place. Renaming the app helper instead would touch more code, and nothing in this file clashes with the name `navDeepLink`, so removing the alias is the smallest fix.

The arguments and the `composable<UnplannedActivityRoute>` setup stay exactly the same, so behaviour does not change. Other nav graphs may use the same alias and probably need the same cleanup. I will search for `buildRouteDeepLink` to catch any that remain. A compile check covers the change, and an existing deep-link navigation test for `PracticeScreen` should still pass.